The move operation that expands a cell of the runtime diagram carries its own copy of the "expand the selected cell" step. The traversal base class now performs that same expansion itself. The move operation should rely on the inherited step, so expansion is defined in one place. Its documentation should say where the expansion happens.

Today `LayeringMoveOperation` defines `getLabel()`, which calls `expandNode((RuntimeNode) selectedCell, expandsChildren())` and returns null. In `ExpandTraversalOp`, the method that performs the traversal is now named `getLabel()` instead of `run()`, and it does the same expansion on `firstCell`. The reason behind these names is unclear. As a result, the subclass method is now an override of the base class's perform step that repeats its logic. The constructor passes `selected` to super, so `firstCell` is probably the same cell as `selectedCell`. I should confirm that before dropping the override. The simplest fix is to delete the subclass method and let the inherited one run. I would not rename things again or keep a thin delegating override. I'll keep the `selectedCell` field, because the constructor still sets it and subclasses may read it.

The class Javadoc says "the selected cell is expanded" without saying by what. I'll reword it so it says the traversal's perform step expands the cell. The references to `createOperation()`, `expandNode` and `modified` stay as they are. Callers that still use `run()` or `getModel()` on these operations need a look against the new names. A test should pin down three things. Performing a move operation expands the selected node exactly once, honouring `expandsChildren()`. It returns null. Subclasses that reveal extra cells still report `modified` correctly.